Several comments in the card model classes give card types as bare numbers such as 7, 2 and 16, not by their constant names. A reader can't tell which constant is meant without looking up the values, and the comments go stale if the values change. They should name the constants.

In SmartViewCardInfo, the javadoc on getSmartViewType says the stored smartViewType "stays 7". The inline note says a video card without video info "falls back to type 2". The initFromJson javadoc talks about "a group of type 16" and illegal cards "forced to type 2". The code itself already compares against CARD_VIDEO, so only the prose uses raw numbers. The fix is to reword these as CARD_VIDEO, GROUP_CARD and CARD_ARTICLE_NO_PIC. For the inline fallback comment, a plain-language "no-picture article" reads better than another constant name. I'm only changing comments, not behaviour or constant values, so no test is involved.

The same cleanup belongs in PageCardInfo. Its video-layout note lists 18, 21 and 7, and the slide note uses 3 and 6 for CARD_ARTICLE_S_PIC and CARD_ARTICLE_PIC_GALLERY. UpdateFreshNewsCardInfo's class javadoc says "type 22", which should become CARD_UPDATE_FRESH_NEWS. I need to check that each constant name matches the number it replaces before writing it in.